Several click handlers and observers declare a local that copies a static companion or navigator field (FollowFragment.COMPANION, PlayVideoActivity.navigator) and then never use it. These dead locals add noise and make readers hunt for a use that isn't there. They should be cleaned out across the listeners, with behaviour left exactly as it is.

In ItemClickListener.onClick, three branches start by reading a static field into a local. One is the PlayVideoActivity player-binding branch, which reads PlayVideoActivity.navigator into playVideoNavigator. The other two are the FollowFragment recommend branch and the history branch, which read FollowFragment.COMPANION into companion and companion2. None of these locals is referenced afterwards in the lines I can see. Each branch goes straight on to the Intrinsics.checkNotNullParameter calls and the listener lookups. The same pattern repeats in ViewClickListener, DramaClickListener, NoOpClickListener, the refresh listeners, PlayVideoDialogClickListener and the PlayVideo observers, so I'm removing it everywhere rather than in one file. That leaves NoOpClickListener.onClick with an empty body, which matches its name.

The one thing to check is whether reading the static field has a side effect worth keeping. Touching PlayVideoActivity.navigator or FollowFragment.COMPANION could trigger class initialisation. But in each case except NoOpClickListener, the code already holds an instance of that class (a cast from this.first, the recommend listener's target, or this.owner), so the class must already be initialised. Dropping the other reads changes nothing. I'll still confirm, probably by searching, that no remaining code in these branches uses the names playVideoNavigator or companion. There's no new logic to test. The existing click and observer paths should behave the same: finish on dialog close, listener dispatch, null-listener no-ops, and the refresh state updates.